The Robolectric game tests each carry their own copies of the same small helpers. There is a private way to read a UI text child, a local event list with a watcher, a popup finder, and a way to read back the saved player. Every test also seeds a player by saving it and then starting the main screen as two separate steps, and digs into the player's inventory JSON by hand. The copies drift apart and make each test noisy. All test classes should use one shared set of harness helpers, so that tests read as the game steps they check and not as JSON plumbing. What the tests check must stay the same.

In the level test class, each test that needs a custom player builds it with GameRun.player, optionally tweaks it, and then calls run.savePlayer followed by run.startMain. Reading back what the game persisted goes through run.savedPlayer(), and inventory access is spelled out as getJSONObject("inventory").getJSONArray(...). Near the bottom of the class sits a private static text(UiGroup, String) that casts a child to UiText. The map test and the store/toy test have their own versions of the same ideas. The store test keeps an events list, a watch method, a popup finder and a saved() reader. The map test has its own text, item and button lookups and a save-start-close-promo sequence. None of this is level-specific. It is harness code that grew up in each class.

My plan is to make GameRun the one home for these helpers and have every test call them. Text reading becomes a static GameRun.text that the tests import statically, so call sites like text(window, "txtLevelId") keep their shape and the private copy here goes away, along with its UiGroup and UiText imports. Saving and starting collapse into startMain(player), because no test saves a player without starting right after, and the split pair only invites forgetting one half. I also want a static inventory(player, key) for the repeated JSON path, and quantity(array, id) for the common "how many of this item" question.

I am making savedPlayer static rather than leaving it on the instance. It reads persisted state, probably from the shared preferences or the storage file the harness already knows about, and does not need a running activity. The store test can then call GameRun.savedPlayer() the same way the level test does. The other option was to give each class a thin wrapper around run.savedPlayer(), but that just recreates the duplication I am trying to remove. The events list and watch move onto the GameRun instance as well, since they hang off the event centre of a particular run.

There are a few edge cases. In the skills test I switch the 2001 check to quantity(skills, 2001) but keep entry(skills, 2002).getInt("quantity") for 2002, which is expected to be 0. I need to look at what quantity returns when no entry exists. If it falls back to 0, using it for 2002 would hide a missing entry, so the entry lookup stays there on purpose. In the store test, the wallet check used getJSONObject(0) positionally. Moving it to quantity(..., 111) assumes the diamond currency has id 111, and I should confirm that against the fixture data. Also, startMain(player) must save before the activity launches, or the game will read the default player.

Outside this class, the map test has to switch to the shared text and to a mapItem lookup on the run. It also folds its promo closing into its own start helper. The store test has to drop its own events, watch, popup and saved. GameRun gains the imports these need, such as EventCenter, SharedPreferences, file I/O and reflection, and probably PayUtil and UiRoot for popup and purchase support.

The tests' assertions should not change in meaning. The daily count still goes from 8 back to 0 after the paid start. The boss kit 10011 still lands in toyKits. Level 11 is still absent before the gold pass and present after it. Skill 2001 still ends at 2 and skill 2002 at 0. If every suite still passes with the same expectations, the shared helpers behave like the copies they replace.